In the bill filter view, when auto-filter is on, clicking optimize or cancel optimization should warn the user to turn auto-filter off in settings. Today the warning call force-casts `host` to `ActivityHost`, which is brittle and will likely fail when the view is hosted by something else. The message should appear without depending on that cast.

In the click handler, both the optimize branch and the cancel-optimize branch check `autoFilterEnabled`. If it is set, each casts `host` to `ActivityHost` before passing it to `DialogHelper.showTitleMessage` with the text "请在设置中关闭自动筛选后再重试！". The `else` branches already pass `host` uncast to `BillOperations.optimizeBills`. So the cast is the odd one out. If `host` is not an `ActivityHost` it probably throws a ClassCastException, and at the least it ties the view to one host type. I want to pass `host` directly.

For that to compile, `DialogHelper.showTitleMessage` has to accept the declared type of `host`. That means widening its parameter, or adding an overload, in the helper. Whichever I choose, I still need to check the other callers of that helper. I'm not touching the upload branch or the `autoFilterEnabled` logic. A test should host the view with a non-`ActivityHost` host, enable auto-filter, click each button, and confirm the message appears and `optimizeBills` is not called.